The API manager's method for adding an item to, or removing it from, the user's library is called `setFlag`. Its parameters are named `magazine`, `type` and `flagValue`, although they actually carry the HTTP method, the publication code and the content type. Callers cannot tell what the method does or what to pass. I want it renamed so that its name and parameters describe the library operation, with no change in behaviour.

Today `ApiServiceManager.setFlag` takes an `HttpMethod` named `magazine`, a String named `type` and an int named `flagValue`. It forwards them unchanged to `getLibraryManageRequest` along with the token. It skips the request when the session isn't registered. The magazine detail fragment, `HomeActivity` and several tests all pass PUT or DELETE, an issue or item code, and a content type. So the names are simply misleading. I'm renaming the method to `manageLibraryItem` and the parameters to `method`, `publicationId` and `contentType`. Those names match what callers already pass and the request builder it calls. Splitting it into separate add and remove methods would be tidier, but it would touch more behaviour than a rename needs.

Every call site has to change in the same step: both calls in the detail fragment, the one in `HomeActivity`, and the shelf, library-screen and inbox tests. The argument order and types stay the same, so nothing else moves. The existing tests that add an item and expect `TRUE` already cover the behaviour. Once they compile against the new name, that's enough.